Removing a favourite from the market favourites list can remove the wrong row, or fail, if the list gets refreshed while the delete request is still in flight. The success handler looks the row up again by its position. It should act on the market the user actually tapped, so that the correct entry disappears and the selected-coin state is cleared only for that coin.

Today deleteFav(pos) sends the delete request. When it succeeds with status code 0, it reads mData.get(pos) to compare the coin symbol against curCoinMarket, then calls mData.remove(pos) and notifies the adapter. The existing comment already guards against one trap, which is checking before removing. But pos is only meaningful at the moment the request is made. If a refresh replaces or reorders mData while the request is pending, pos can point at a different market or past the end of the list. Then we post the "fav_refresh" deselect event for the wrong coin, drop the wrong row, or hit an index error.

I'll capture the HomeMarket from mData.get(pos) up front, use it for the symbol comparison, and remove it by object instead of by index. If the refreshed list no longer contains that instance, the removal simply does nothing, which is fine because the server has already dropped the favourite. That depends on whether a refresh builds new objects, which probably still needs a look. A test should reorder or replace mData before the success callback and confirm that the tapped market is what gets removed and deselected.